The deals module is getting a new data-bound layout, widget_deals, intended as a compact deals widget for embedding elsewhere in the app. Right now the module's data binding mapper only knows its six existing layouts. So inflating widget_deals through DataBindingUtil or the generated binding's inflate methods finds no matching entry and gives back no binding, and the widget cannot be used. The mapper needs to recognise widget_deals, both by layout resource id and by its root view tag, and return the proper binding, the same way it already does for the deals pager and list item layouts.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for six entries. It maps each R.layout id in the deals module to a private int constant from LAYOUT_DEALSFILTERITEM up to LAYOUT_ACTIVITYDEALSPAGER, which is 6. getDataBinder turns the layout id into that constant, switches on it, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. There is also the InnerLayoutIdLookup.sKeys HashMap, which maps tag strings back to layout ids. A layout that is missing from either table is invisible to data binding, and that is where widget_deals stands now.

The fix follows the existing pattern exactly. I will import WidgetDealsBindingImpl and add LAYOUT_WIDGETDEALS as the next number, 7. I will put R.layout.widget_deals into the sparse array and add a switch case that accepts only "layout/widget_deals_0" and throws "The tag for widget_deals is invalid. Received: " plus the tag otherwise. I will also register the same tag string in sKeys. The initial capacities of both collections go from 6 to 7 so they stay in step with the entry count. Capacity is only a hint, so an off-by-one wouldn't break anything, but keeping the numbers honest is cheaper than explaining a mismatch later. I could have re-sorted or renumbered the constants, but appending keeps every existing id stable and keeps the change small. The other module mappers, such as club_feed, base and rewards, are gaining their own widget or list layouts in the same style, and I want them all to look alike.

Edge cases: the tag check has to match the "_0" suffix that the layout's root view carries. If widget_deals later gets a land or sw600 variant, it would probably need extra tag strings in both the switch and sKeys. That still needs checking against the actual layout folders. WidgetDealsBindingImpl and its (component, view) constructor must exist along with the widget_deals.xml layout with a <layout> root; I will confirm both, because otherwise the import fails to compile.

For tests, inflating widget_deals through DataBindingUtil should return a non-null WidgetDealsBinding. A view with a wrong tag passed to getDataBinder with the widget_deals id should throw the exception with the new message. Looking up the widget_deals tag string through getLayoutId should return R.layout.widget_deals. The six existing layouts should keep resolving as before.